The validation in syncClientUserInfo reports failures with bare numeric codes (603002 for a missing context, 603003 for a missing appKey, token or user code). These should use named error codes from the shared error handler, so the codes are readable, greppable and consistent with the rest of the SDK's error reporting.

Right now syncClientUserInfo calls listener.onError with literal 603002 when context is null, and with 603003 when appKey, sdkUserToken or userCode is empty. It passes the same literal to getErrorMsg. Nothing is broken, but the magic numbers hide intent, and any later renumbering would have to be done by hand at each call. The menu action handler elsewhere is moving from raw ints to MenuCheckBean constants in the same way, so this is part of a wider cleanup. I'm using BasicNetErrorHandler.ERROR_AUTH_EMPTY_CONTEXT and ERROR_AUTH_EMPTY_AUTH_CODE rather than defining new private constants here, so the codes live next to the network error handling that sdkErrorHandler already feeds.

I still need to check that those constants hold exactly 603002 and 603003. Integrators probably compare the numbers, so their values must not change. getErrorMsg also has to map them to the same messages as before. A test should call the method with a null context and then with an empty appKey, and assert that onError receives 603002 and 603003 with unchanged messages.